The model class behind pending contact invitations is called Invitation2. That name says nothing about what it holds and reads like a leftover. The class should be known as PendingContact everywhere it is used, so that the invite screens, lists and data store read clearly.

Today ReceivedInviteDataTask.evaluate fetches the record through activity.service.getPendingContact and types the result as Invitation2. It then checks verification against TriState.NO to close the screen. The store method is already named getPendingContact, and it reads the "pendingContact" element, so the type name is the only part that lags behind. Renaming the class to PendingContact fixes that. A wrapper or alias would leave two names for one thing, so a plain rename is the better choice. The fields the code relies on, such as verification, timestamp, userUri and id, should keep their names, so the logic stays as it is.

In this file I change the import and the declared type of the local variable. I keep the local name invitation2 for now. Every other user has to move in step: DataStore's getters, the click listeners, FilterItem, ItemFilter, the comparator, OutgoingInvitesMapper, NotificationStore, ConversationActivity and ContactOpenTask. Otherwise the build breaks. A compile of the whole project is the main check. Any reflection or JSON mapping keyed on the old class name still needs a look.